This fragment, and several others like it, does not build cleanly. It uses the list adapter and its click listener through short, unclear names (c_2, d, and methods n, p0, G, j0, t), and it imports LocaleUtils and NetworkState from packages that do not match where the project keeps them. The fragment should compile against the real adapter library and the project's own language and network helpers. It should also read clearly to anyone maintaining it. What the user sees must not change: the header info text, the list for each language, and the row layout.

Right now the fragment sets myListAdapter on contentList and adds a header through n(headerView()). It registers a click handler with p0, passing an anonymous d whose a(...) method has an empty body. In getChangeLang, and again in the network success callback, it fetches the header with G(), finds info_tv, and writes info_ug or the other info text based on LocaleUtils.isUyghurLanguage(). It then hands bean_ug or bean_zh to the adapter with j0. The nested BoVolumeTipsAdapter extends c_2 and binds each row in an override named t.

None of these names say what they do, and the imports point to packages (language, o2, connectivity, r2) that do not fit the rest of the project. The other files moving at the same time use com.cyredor.vellavio.language.LocaleUtils, com.cyredor.vellavio.receiver.NetworkState, and the com.chad.library adapter classes. SpeechSynthesisFragment, MusicCategoryDialog and VipPayDialog all follow that pattern. This fragment needs to match them so the project resolves against one set of types.

One route the imports suggest is to keep c_2 and d as thin local aliases that forward to the library. I would rather drop them and use BaseQuickAdapter and OnItemClickListener directly. A layer of unreadable wrapper names is exactly what makes this code hard to follow, and the sibling files already call the library API directly.

I am mapping the calls from how each one is used. n with a header view becomes addHeaderView. p0 with a listener becomes setOnItemClickListener. d.a becomes onItemClick with the same (adapter, view, position) parameters. G, whose result is null-checked and then searched for info_tv, becomes getHeaderLayout. j0 with a list becomes setList. t becomes convert. I still want to check each one against the library's signatures rather than trust the usage alone.

A few edge cases matter. The null check on the header layout stays in both places. That still matters if getChangeLang runs before initialisation, although once addHeaderView has run the header should be present. The convert override has to keep its protected visibility and exact parameter types. If it does not actually override, the adapter would not compile, because convert is abstract in BaseQuickAdapter, and I keep @Override to let the compiler name a mismatch. The click handler stays empty; this work does not change behaviour. Both language branches still choose their list on every call, so a locale switch still swaps the content. Beyond this file, any remaining references to o2.c_2, r2.d or the old LocaleUtils and NetworkState packages elsewhere in the project still need a look, because the unqualified names will stop resolving once the imports move.

A test should pin down four things. The fragment and its adapter compile against the library types. After data loads, the header's info_tv shows info_ug under Uyghur and the other text otherwise, and calling getChangeLang after switching locale updates both the header text and the list (bean_ug versus bean_zh). Each row binds content_tv from the tip's content, and the sub-content row is hidden when that value is empty, as before.